The report screen no longer builds against the current shared code. The base activity now hands out its data binding only as a plain ViewDataBinding, so reading or setting `report` on it fails. The report card adapter's click listener and the paper-details launcher's options have also changed shape. The report screen should build again and behave as before. Tapping a question card or the wrong-answers button should still open the analysis with answers shown, the right title and the right parent and sub-question ids. Sharing should still do nothing until a report has loaded.

Today ReportActivity reads and writes `viewDataBinding.report` as though the binding were already typed. That happens in the wrong-answers button check, in the share button, in toAnalyze and in optReportSuccess. BaseActivity now keeps viewDataBinding private and typed as ViewDataBinding, so Kotlin only sees the getter's base type and `.report` does not resolve. The adapter is also wired through `setClickListener(...)`, but ReportCardAdapter now exposes `clickListener` as an assignable property. Finally, toAnalyze calls `PaperDetailsActivity.launchFromReport` with the named arguments `isRedo` and `questionId`. The launcher's options are now `isShowAnswer` and `subId`, and the other screens calling PaperDetailsActivity are moving to the new option names too, though TestDetailActivity maps its `isRedo` to `isContinue` rather than `isShowAnswer`.

I could override getViewDataBinding to return ActivityReportBinding, as BusinessCardActivity and AskQuestionsActivity do. I'll cast at each use to `ActivityReportBinding` instead, as TestDetailActivity and AskTeacherActivity are doing, so this activity's structure stays as it is. The cast throws only if the layout ever stops producing that binding, which should not happen while the layout resource is unchanged. All null handling stays the same. The wrong-answers tap still needs a non-null report with `count_wrong` not equal to zero. Share still skips a null report. toAnalyze still does nothing until a report is bound, and optReportSuccess still ignores a null report. For the launcher, the report flow is a review, so the old `isRedo = true` becomes `isShowAnswer = true`. The card's question id goes to `subId`, and the positional `true`, the title and the parentId stay as they are.

A check should confirm that a card tap launches the details with that question's parentId and its question_id as subId, under the "题目解析" title. The wrong-answers button should pass empty ids with "错题解析" and only when count_wrong is non-zero. Both taps and share should be no-ops before optReportSuccess binds a report.